When an activity is cloned, each copy gets a unique name such as "Statistics (2)", but the parent output does not list the copies in order by those names. Removing a later copy from the session can leave it under the output. Each clone should sort under its own name and leave cleanly when removed.

When a child is added, `Activity` calls `setParent` and then `setSession`, and `setSession` can rename the child to keep its name unique. The `m_children` TreeSet has probably already placed the child by its earlier name, so its position no longer matches its name. Iteration then gives the wrong order. A removal, which searches the tree with the comparator, can miss the node, so "Statistics (2)" stays under the output after `removeFromSession`.

I will rebuild `m_children` after `setSession`. I cannot just pass the old set to the TreeSet constructor: built from a SortedSet, it trusts and keeps the existing order. Copying into an ArrayList first forces a real re-sort.

In `TaskJobsTest` I pin two things. The source output's children read "Statistics", "Statistics (2)", "Statistics (3)". After removing "Statistics (2)", only the first and third remain. The example host's command parser probably also needs to accept names that contain spaces, such as these clone names.